Every request subclass overrides buildUrl with its own names for the same four parameters: appKey/partner/version/uuid in some, userId/from/to or verifyId/accessKey/account in others. The names don't match what the values actually are, so reading or changing URL construction invites mix-ups. The overrides should use one consistent, accurate set of names.

In SmartTriggerGetAllApi, buildUrl declares its parameters as appKey, partner, version and uuid. Only the first one is used: it is formatted into SMART_TRIGGER_GET_ALL, and nothing else is appended. Other overrides call the same four slots userId/from/to or verifyId/accessKey/account. The mismatch matters where the extra parameters are used. For example, the delete requests pass (to, userId, from) into UrlConstants.buildParams, which is hard to check against what the base class really supplies. I'm renaming the parameters to rogoApiKey, mqttEndpoint, partnerId and appId to match the real values, and doing it the same way in every override.

Renaming parameters doesn't change the override signature or any call site. The format strings and argument order stay as they are, so every URL should come out byte-for-byte identical. This override keeps formatting only the key. The base declaration probably needs the same names, which I still need to check. A test should assert that the generated URL for a fixed key stays unchanged.